In AnimalChessGameFragment, the private helper that sends a friend request is called addFriend2, and its parameter is called netObj. Neither name says what the code does. Give both descriptive names so readers of the fragment can follow the add-friend flow without guessing. Behavior must stay exactly the same.

The fragment overrides addFriend(UserModel) in a callback, and that override just forwards to a private method named addFriend2. The helper lazily creates a FriendGiftController from the attached activity and the given user, then sets an add-success listener on it. The "2" suffix only marks it as a second addFriend and makes it look like a near-duplicate of the callback. The parameter name netObj hides the fact that it is a UserModel for the target user. I'll rename the method to requestAddFriend, which says what it does and separates it from the callback it serves, and rename the parameter to user.

This is a pure rename. The lazy-init check on friendAdder and the listener wiring stay untouched. One existing quirk remains: once friendAdder is built, later calls do not rebuild it with the new user. The method is private, so the only caller to update is the forwarding override. I should still search the file for any other reference before renaming. No new test is needed, because behavior does not change. A successful compile plus the existing add-friend flow is enough.